The shipping-address binding, like the other view-binding classes in the app, finds its child views through a project-local helper in the `views` package. Across these binding classes the helper is called by two different method names, `findChildView` in some and `findChildViewById` in others. The bindings should instead rely on the standard AndroidX view-binding lookup, so they all look views up one way, match what stock view binding does, and stop depending on a home-grown utility. Binding behaviour must not change: the same views are required, they are checked in the same order, and failure still reports the first missing one.

Today `LayoutShippingAddressBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: `et_address_name`, `et_apartment`, `et_area`, `et_building`, `et_floor`, `et_full_name`, `et_governorate`, `et_phone`, `et_street`, and finally `tv_shipping_lbl`. Each one goes through `ViewFinder.findChildView(rootView, id)` and is cast to `EditField` or `TextView`. On the first null it breaks out, so `id` holds the missing view for the exception. The label is required but never stored. The other binding classes do the same thing, yet some call `ViewFinder.findChildViewById` and others `ViewFinder.findChildView`. That split is the real problem: one custom helper, two entry points, and no reason for either to exist beside AndroidX's `ViewBindings.findChildViewById`.

My fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and send every lookup through `ViewBindings.findChildViewById`. The other option the code suggests is to settle on one of the two `ViewFinder` names and keep the local class. That would still leave a duplicate of a library function the project already pulls in through `androidx.viewbinding.ViewBinding`. I keep the explicit casts in this file. The AndroidX method is generic, so they are redundant, but they are harmless and keep the change narrow.

The edge case I have to check is whether `ViewFinder.findChildView` behaves exactly like the AndroidX lookup. I need to know whether it searches the same part of the hierarchy, whether it can match the root view itself, and whether it returns null rather than throwing when an id is absent. Any difference would change which view a binding resolves or whether bind fails. I also need to confirm that the viewbinding artifact version in use actually contains `ViewBindings`. The lookup order and the `break missingId` flow stay as they are, so "stop at the first absent view" still holds.

The same replacement is needed in every binding that imports `views.ViewFinder`, including the contact-us, form and national-id fragments. Any remaining callers of `views.ViewFinder` still need a look before that class can be removed. For tests, I would inflate the shipping layout and confirm bind succeeds and exposes the stored fields. Then I would remove one view at a time, including `tv_shipping_lbl`, and check that bind throws and names the first missing id in lookup order.